The shared header-item adapter delegate in `binding.ViewBindingsKt` is called `createObviRenDelegate`. That name is unclear and doesn't say what the delegate renders. Every list screen that shows a header row uses it, and readers have to open its definition to learn what it is. It should have a name that says it creates a header item delegate. Call sites should keep working unchanged apart from the name.

Many fragments build their RecyclerView adapters with `createObviRenDelegate`. The list includes notifications settings, trade type selector (fragment and sheet), currencies, grid bot details, account settings, stop loss, advanced settings and take profit. Each passes the same kind of arguments: the `viewLifecycleOwner`, an event sink, a dp padding, a background color resource and a trailing lambda. The function itself seems fine. The problem is that the name tells nothing about the header row it renders. I'll rename the function to `createHeaderItemDelegate` rather than add a new alias next to the old name, because an alias would leave two names for the same thing and keep the confusing one around.

The rename has to reach every caller in the same change, or the build breaks. That covers both forms: the direct imports of `binding.ViewBindingsKt.createObviRenDelegate`, and the qualified `ViewBindingsKt.createObviRenDelegate` calls in the stop loss, advanced settings and take profit fragments. Arguments, explicit type parameters such as `<Event>`, and padding and color values stay exactly as they are. Behavior doesn't change, so compiling is the main check. I'll also grep for leftover references, including ones in other modules or in tests.